The restaurant menu response model throws away two things the menu screen needs. Promotions are kept only as untyped objects, so the screen cannot read or show the restaurant's offers. The restaurant's most-ordered items are not kept at all. The revamped menu screen needs both to show offers and popular items.

Today MenuItemsResponseModel declares promotions as Object[]. The JSON parser can fill it, but nothing downstream can read a field without casting to an unknown shape. The nested Menu class holds only menuSection, so the response's list of most-ordered items has nowhere to land and is dropped. The new menu pages and presenter work with PromotionDisplay and MenuItem. The menu fragment is built with an offers count, and the presenter imports PromotionDisplay, so they need typed data.

I'll change promotions to PromotionDisplay[] and add a MenuItem[] mostItems field to Menu, with a short comment. A separate parsing step would duplicate what the deserializer already does from field types. Both fields can be null when the response omits them, so callers must null-check, as the presenter already does for menuSection. Any existing code that treats promotions as Object[] still needs a look. A test should parse a sample response and check that promotions come out as PromotionDisplay objects and that mostItems is filled.